AvatarResUtils offers resource lookups only under the odd names getColor2, getDimension2 and getDrawable2. Those names are unclear to readers and spread through every screen that fetches a colour, dimension or drawable. I want callers to use plain getColor, getDimension and getDrawable names instead, with no change in behaviour.

PersonalPageActivity calls AvatarResUtils.getColor2 to set the navigation bar colour from ProfileResources.ProfileColor.personal_page_background. It calls getDimension2 for the title bar height, which it adds to the status bar height. The same "2" suffix appears in MineFragment, LoginActivity, SplashActivity and PveDetailActivity, and in AvatarResUtils' own static fields. The suffix says nothing about how these methods differ from anything else, so I want the plain names. Renaming on the AvatarResUtils side and updating every caller together is cleaner than keeping both names around as aliases, since aliases would leave two ways to do the same thing.

The lookups stay the same and only the names change, so the title bar maths and the colours should come out identical. I still need to check whether AvatarResUtils already has methods named getColor, getDimension or getDrawable with a clashing signature. I also need to find any remaining callers of the old names in files I haven't touched yet. A build that compiles with no leftover references, plus a quick check that the navigation bar colour and title bar height on this page are unchanged, should cover it.